In the garbage schedule list, the local variable that holds the upper cutoff for listed pickups is named `oneMonthEarlierNow`, but it actually holds a time one month in the future. The misleading name invites wrong edits to the filter. It should be renamed to match its meaning, with no change in behaviour.

In `GarbageListScreen`, `now` is `ZonedDateTime.now()`, and the cutoff is `now.plusMonths(1)`, a point one month ahead. That value is stored as `oneMonthEarlierNow`, which reads as the opposite direction. The filter keeps a schedule when its day's local date is not before today's date and its `day` is strictly before that cutoff. Anyone reading the condition could reasonably think the upper bound lies in the past. I rename it to `oneMonthFromNow` and update its single use in the `forEach` condition. I leave the comparisons alone. The lower bound compares local dates, and the upper bound compares full date-times with `isBefore`. The comment about `plusMonths` clamping to the end of the month (31 January to 28 or 29 February) still applies.

This is purely a naming cleanup, like the `temp` to `relativePrefix` rename in another component, so no tests change. An existing or new test of the filter should still pin down two things. A schedule exactly at `now.plusMonths(1)` is excluded, and one earlier today is included.